The match and scorecard loaders are full of statements that build a value and throw it away. There are bare `new ArrayList()` calls and an unused `getArguments().getString("id")`. They make the parsing code harder to read and review. I want them cleaned out without any change in behaviour.

In `MatchDataLoader`, the bowler branch creates a `new ArrayList()` that is never assigned. It then works only with `bowlerArray` from `jSONObject.getJSONArray("bowler")`. The file's `java.util.ArrayList` import is probably only there for that one line. Once I drop the statement, the import goes too, or it becomes an unused import. `ScoreCardFragment` has the same pattern: orphan `new ArrayList()` calls next to the team innings, fall-of-wickets and power-play lists, and a `getString("id")` whose result is ignored. The constructor and `getString` calls have no effect except allocation, so removing them is pure cleanup.

I am deleting these statements rather than turning them into named variables, because nothing reads them. The real lists (`bowlers`, `fall_of_wickets`, `power_plays`, `secondFallOfWickets`, `secondPowerPlays`) are separate and stay as they are. `ScoreCardFragment` still uses `ArrayList`, so its import must stay. A test should confirm that parsing a sample match JSON gives the same bowler rows and scorecard innings as before.